Tests that extend the shared test base can leak into each other. A reader kept by one test keeps running and can deliver its events into the next test. Each test should start with no reader and receive no leftover events from an earlier one, so that results do not depend on test order.

Today the setup in AppTestBase only sets the static ReaderManager.mReader field to null through ReflectionHelpers. That makes ReaderManager.getReader() return null, as at a fresh app start. But the old reader object is never shut down. Whatever it started, probably callbacks, scans or scheduled work, can still fire and reach listeners in the following test. Clearing the field only drops the reference; it does not stop the reader.

So before clearing the field I call destroy() on the current reader, if getReader() returns one. The null check covers the first test and any test that never created a reader. I keep the reflective reset rather than counting on destroy() to clear mReader, because I am not sure destroy() does that. I should still look at what destroy() tears down and whether calling it twice is harmless. A test should pin this down by creating a reader in one test, letting it queue an event, and checking that the next test receives nothing.